In the route-interpolation code of the Huawei map fragment, the variable that holds the number of segments between consecutive points is named `world`. The name says nothing about its purpose and misleads readers. It should be given a name that reflects what it counts, with behaviour left exactly as it is.

The method builds `latLngList` from the input items. It then stores `latLngList.size - 1` in a local named `world`, with a comment saying it excludes the end point. The loop runs `i` from 0 to `world - 1`, pairing `latLngList[i]` with `latLngList[i + 1]`. On the last iteration (`i == world - 1`) it appends the second point of that pair to `result`. So the value is the initial count of points minus one, and the name `world` gives no hint of that. I'll rename it `initSize`, which ties it to the list's starting size. I'll keep the existing comment, since it explains the minus one.

This is a pure rename. Both the loop bound and the last-segment check must change together, or the code won't compile or will read inconsistently. The arithmetic stays identical, including the edge case where the list has one or zero points and the range is empty. No behaviour changes. Existing route-interpolation tests, if any, should still produce the same `result` output.